The sticker and LUT LiveData fields in the picture-editing view model are declared with nullable element types. Observers and posters therefore have to treat values as possibly null, even though these streams only ever carry real sticker data or bitmaps. The types should state that these values are always present.

In EditPictrueViewModel, stickerLiveData, stickerBitmap and lutBitmap are typed as MutableLiveData of a nullable type. Next to them, filterBitmap, maskedBitmap and mattingBitmap are non-null. The nullable types push null checks or forced unwraps into every observer for no clear reason. I will make those three non-null to match their neighbours. textStickerLiveData stays nullable, because clearing a text sticker may really post null. That needs a look before touching it.

Making them non-null means any caller that currently posts null to these three will no longer compile, or is wrong in intent. I need to search the project for such posts and for observers that rely on a null reset. Other changes touch other spots, such as the messaging token type and the return type of loadLocalFiles. Those are separate and independent. A test should check that observers receive the posted sticker and bitmap values unchanged.